The Joint class comments still say the soft-joint correction and the per-step values such as axis and effectiveMass are handled in "prepare". That work happens in step now, so the comments send readers to the wrong place. They should name step instead.

Three comments in Joint refer to "prepare". The first is the class doc, which says that with stiffness above 0 the correction is applied once there. The second is on the copy constructor, which copies only the setup and leaves axis, effectiveMass and the other per-step values to be rebuilt there. The third is in solve, where the early return for stiffness > 0 or effectiveMass == 0 explains that soft joints were already handled there. Those per-step values are rebuilt in the step method now, so each comment should say step. The comments are the only problem, so I am not touching any code.

The behaviour stays the same. The early-return condition in solve and the copy constructor logic are unchanged. No test is needed. Before finishing I still want to search the rest of the project for other mentions of "prepare" about Joint. The Constraint interface docs in particular may use the old name.